Adding an observer to the codec's input-buffer provider goes through an opaque type with unclear field names, so the observer-registration path is hard to follow. Registration should target the buffer provider directly, with readable observer and state names. The current state must still be delivered to each new observer right away on that observer's executor.

In case 10, DispatchRunnable casts its target to Q.x_2, reads the observer map from a_5, and stores the observer with its executor. It then reads the current state from b, typed as L.c_2, and posts a TaskDispatcher (case 26) so the new observer hears that state on its own executor. The names say nothing about what is being observed. Case 25 in TaskDispatcher does the removal and is moving to BufferProvider.observers as well, so adding and removing observers should both point at the same class and field. I'll cast to app.camera.buffer.BufferProvider and read observers and a state typed bufferstate.BufferState. The null checks through getClass() stay in place so that a null observer or executor still throws before anything goes into the map.

The test should check a few things. An observer added while the provider is inactive hears INACTIVE once. It then hears each later change exactly once. After removal it hears nothing more. An observer whose executor rejects should still get registered, and the test should record what that observer received.